The coupon form and the password screen both limit toasts to one every three seconds, but each reaches the last-toast time through its own name. The coupon form reads and writes ToastTimer.timestamp, and the password screen goes through a private wrapper that forwards to Timestamps.timestamp. Because of this it is hard to tell whether the two screens share one throttle, and readers have to trace indirection to find out. All of these toasts should use the single Timestamps.timestamp value directly, so the three-second limit clearly applies across screens and is set in one place.

Every toast site in CouponFormFragment works the same way. It takes System.currentTimeMillis() as timeEx and shows the toast only when the context is non-null, the text is non-empty, and ToastTimer.timestamp + 3000L <= timeEx. When the toast is shown, it writes timeEx back to ToastTimer.timestamp. The comment at the first site says this timestamp is shared by every toast in the form, and that a message arriving within three seconds of an earlier one is dropped rather than queued. Some sites use ctx and others use context, but the logic is the same everywhere.

PasswordFragment follows the same pattern with different names. It compares Utils.lastToastTime, and Utils is a private object whose getter and setter just forward to Timestamps.timestamp. So the project already has one shared holder, and at least one screen reaches it through an alias. I cannot tell from this file alone whether ToastTimer is another alias for that holder or a separate field. If it is separate, a coupon toast and a password toast throttle independently, and that is probably not intended, since each file's comment presents the timestamp as the shared last-toast time. Either way, having three names for one concept makes the shared-ness hard to confirm.

My plan is to reference Timestamps.timestamp directly at every site, in both reads and writes, and to delete the Utils wrapper in PasswordFragment. I could instead make ToastTimer the canonical name and point everything at it, but Timestamps is the name the existing wrapper already resolves to, so converging on it means the fewest moving parts. I also considered pulling the repeated check-show-update block into one helper. That would change far more lines than a rename, so I am leaving it out of this step. The three-second window, the <= comparison, and the drop-not-queue behaviour all stay as they are. The inline comment should name Timestamps.timestamp so it keeps matching the code.

Some edge cases keep their current handling. A null context or an empty string skips the toast and leaves the timestamp untouched, so a suppressed empty message does not reset the window. The comparison is inclusive, so a toast exactly 3000 ms after the last shown one still appears. A message inside the window is lost for good, and that is existing behaviour I am not changing here. If ToastTimer really was separate, unifying the fields means a toast on one screen now suppresses a toast on another screen within three seconds. That is the shared behaviour the comments describe.

After the edits I need to search the project for any remaining ToastTimer or Utils.lastToastTime references, and other fragments probably use the same throttle pattern. ToastTimer can only be removed once nothing refers to it. I also want to confirm that Timestamps is reachable from CouponFormFragment's package, or add the import, and that its timestamp field is mutable from Java.

A test should stub the clock and check several things. A first toast shows and records the time. A second toast 2999 ms later is dropped. One at exactly 3000 ms later is shown. A toast with empty text or a null context neither shows nor moves Timestamps.timestamp. Finally, a toast shown from the coupon form should suppress one from the password screen inside the same window, which proves both screens use the same value.